The edit screen for the kindergarten showcase (编辑园易秀) still calls old names for the title bar, navigation and message dialog helpers. Other screens have already moved to the shared names: setTitleText for the title and create() on MessageDialogBuilder. This screen should use the same current helpers so it builds against them and behaves like the rest of the app. Its title, template selection, online preview and save confirmation should keep working as before.

Right now initPager sets its title with setCenterTitle. The click handler opens templates with Navigator.openTemplateSelect and the preview with Navigator.openPreview, and the save button builds its dialog through MessageDialogBuilder.setup(). Across the app these helpers are being unified. CommonActivity screens such as OfficialWebsiteActivity, VisitorStatisticsActivity, AddRecordActivity and AddMusicActivity now call setTitleText. LocationActivity and AddingInterestedParentsActivity build dialogs with create(). So this activity probably no longer compiles as it stands.

I will switch to setTitleText. For navigation I will call Navigator.openTemplateSelection, still passing the empty string as the second argument. The preview goes through Navigator.openOnLinePreView, which matches OnLinePreViewActivity. I will use create() for the save dialog. I am not adding any local wrappers for the old names, because other callers have already moved and wrappers would keep two APIs alive.

The settings button, the full-preview path and the dialog's message and confirm text do not change. Some things still need a check. Navigator should expose these exact method names. setTitleText should probably fill the same centre title view. A quick manual test should cover four things: the title text, the template screen opening, the online preview opening, and the save prompt showing with its 确认 button.